The speak-button handler and the alarm-permission check pass bare numbers to Android APIs: 0 as the TextToSpeech queue mode, 0 as the Toast duration, and 31 as the SDK-level threshold. A reader has to know the platform values to follow the logic. The code should use the named platform constants instead, so intent is obvious and readable, with no change in behaviour.

In the click listener, the speak case calls textToSpeech.speak with a literal 0 for the queue mode. An empty-text Toast is shown with a literal 0 duration. The alarm case gates its exact-alarm handling on Build.VERSION.SDK_INT >= 31. Each of these matches a platform constant: TextToSpeech.QUEUE_FLUSH, Toast.LENGTH_SHORT and Build.VERSION_CODES.S. I swap the literals for those names. The values are the same, so the `>=` comparison, the queue behaviour and the toast length do not change. I keep the existing comment about below-API-31 behaviour, because it still describes the condition correctly. The other approach would be comments beside each number, but those can drift from the code, and the constants document themselves.

TtsFragment has the same kind of literals. It checks the onInit status against 0, compares the setLanguage result with -2 and -1, and calls speak with 0. I update it in the same pass to use TextToSpeech.SUCCESS, LANG_NOT_SUPPORTED, LANG_MISSING_DATA and QUEUE_FLUSH, so both files read the same way. No new logic comes in. A test only needs to confirm that speak still flushes the queue, that the toast still appears on empty input, and that the alarm branch still starts at API 31.